The compiled GraphQL selection trees and adapters still fetch their field names, type conditions and argument names from the old `Strings` lookup in the `unnamed` package. Some files call `Strings.text` and others call `Strings.get`. The project is settling on a single string-table accessor, so every caller needs to move to it. Until they do, the generated GraphQL code relies on two lookup paths that can drift apart. The wanted outcome is that every selection tree and adapter reads its names through the one shared accessor, using the same ids and producing the same strings as today.

The `getPath` object builds its selection tree once, in its init block. It fills four lists. `__path` holds four fields, and the last of those is a nullable list. `__node` holds six non-null fields. `__edge` holds five fields, two of which nest `__path` and `__node`. `__root` holds one non-null root field that takes a single argument bound to an operation variable. Every name in the tree is resolved at runtime by passing an integer id to `Strings.text` from `unnamed.Strings`. The ids run in an unbroken sequence from 11505 to 11519, plus 9615 for the root field and 1545 for the argument.

The need comes from the lookup being split. This file uses `Strings.text`, but a sibling adapter that writes an input field calls `Strings.get(11299)` for the same kind of job. The project is moving all of these callers onto one accessor in the same package, `_u6e8u6e6u6e4`, whose lookup method takes the same integer id. Its name is unclear, and its method name has to be backtick-quoted. Once every caller has moved, `Strings` probably has no remaining users and can be retired. That part still needs a look across the rest of the project.

I am keeping the ids exactly as they are and changing only the entry point. One alternative is to write the names out as literals at each call site, the way one argument in `getMetrics` already uses a plain "last". That would copy table contents into dozens of files and let them fall out of step with the table. Another is to keep `Strings` as a thin wrapper that forwards to the new accessor. That would leave two names for one lookup, which is exactly the split I want to remove. A mechanical swap of import and call keeps each selection's structure, its type expressions, `notNull()` and `list()` wrappers, `.arguments(...)` and `.selections(...)` exactly as they stand.

The edge cases are about matching pairs. In `__root`, the argument name and the `CompiledVariable` it binds both use id 1545, and both must go through the same accessor. If they differed, the wrong variable value would be sent. The same holds for the fragment blocks elsewhere, where `typeCondition` and the single entry in `possibleTypes` share an id. The method name must stay backtick-quoted everywhere, or the file will not compile. I also will not touch the ids themselves or try to reason about what they resolve to. The job is only to route the same numbers through the new accessor.

The same treatment has to reach every file that imports `unnamed.Strings`. That includes the `getMetrics` and `getReader` selection objects, the input adapter `getBatteryIntent`, whose `writer.name` call moves from `Strings.get`, and `NgpCheckAccessMutation`, where the import changes too. Probably more generated operation and adapter files need the same change. A project-wide search for `Strings.text` and `Strings.get` should come back empty once the work is done, before anything removes the old class.

A test should build each selection tree and compare every field name, type condition, possible type and argument name against the values the old lookup produced for the same ids. It should also check that every `CompiledArgument` name equals the name of the `CompiledVariable` it is bound to. Finally, it should confirm that the new accessor accepts every id these files use, from the low ones like 109 up to 11519, without failing.